On the profile screen, an uploaded profile picture shows with the placeholder's colour tint over it instead of as the real photo. Also, when the user denies the camera while trying to take a selfie, the snackbar's Settings action opens the device's location settings. From there the camera cannot be granted. It should open this app's own settings page. Both need fixing and covering by the profile test.

The image listeners in BindingAdapters call setImageBitmap in onSuccess. Any tint already on the ImageView stays, so the loaded bitmap is coloured the same way as the placeholder. That tint is probably set in the layout for the default icon. Clearing imageTintList to null right before setting the bitmap, in both listeners, fixes this at the one place where a real image arrives. The tint stays for the placeholder, so I don't remove it from the layout. The permission-denied path calls openLocationSettings. It builds an ACTION_LOCATION_SOURCE_SETTINGS intent, which is the wrong page for a camera permission. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from hostActivity.packageName, so the user lands where the permission can be granted. The helper's name no longer fits, and I still need to check whether any other caller relies on the location page. In ProfileVM, the selfie setup fills the ContentValues but may never go on to launch the camera. I'll have it call takePhotoWithCamera at the end.

The profile test should check that headerView.imageTintList is null once the drawable is a BitmapDrawable. Then, with no camera permission granted, it opens the chooser and taps "Take a selfie". It answers the last permission request with all results denied, waits for the settings text to appear, and taps it. The next started activity's action should be ACTION_APPLICATION_DETAILS_SETTINGS. The test then dismisses the dialog before granting the permissions and going on with the normal flow.